The import of com.wcl.lib.common.utils.HttpUtils sits out of place in several activity files, tacked onto the end of the lanlevan.downloader imports. It should sit with the other third-party library imports, so the import blocks read consistently and stop causing needless churn in reviews.

Right now the HttpUtils import from com.wcl.lib.common.utils comes after the lanlevan.downloader imports, the last of which is ColorUtil in this file. Each file keeps its third-party imports, such as com.hjq.permissions and com.musicpro.downloader.jics.R, in their own group ahead of the lanlevan.downloader group. So the stray line breaks that order, probably because it was appended by hand or by a tool. I'll move it up into the third-party group, directly after the R import. That puts it before the blank line that opens the lanlevan.downloader block.

This only moves a line, so behaviour does not change and no test applies beyond the code still compiling. I'm not reorganising the whole import list, just this one line, which keeps each file's change small. The same stray placement exists in other activities, which need the same fix. Any file I haven't checked yet still needs a look so all of them end up consistent.